In the tutorial pager, the left and right buttons go wrong after the user swipes. They jump from the page they last set, not from the page on screen. The index also survives into the next launch of the tutorial. The buttons should always move exactly one page from the page currently shown.

Today mCurrentIndex is a static int. Only PastPage and NextPage change it, and onCreate never resets it. Swiping moves the ViewPager but leaves the index stale, so a button press steps from the old value and can skip pages or jump back. Because the field is static and never reset, a second launch of the tutorial also starts from whatever index the last run left. I could add a page-change listener or reset the index in onCreate. The simplest fix that covers both problems is to read mViewPager.getCurrentItem() at the start of each button handler and then apply the existing clamping. That way the pager stays the single source of truth.

The bounds stay the same. Left stops at 0 and right stops at mPages.size() - 1. The field comment needs rewording to describe the new behaviour. A test should swipe to some page, press right, and expect the next page. It should also check that a fresh launch with the buttons starts from the pager's item, and that the clamps still hold at both ends.